The captcha screen still depends on the old ad SDK's config model, while the ad SDK manager now hands back its config through the new SDK package. The screen should keep getting its captcha URL from the ad config after the move, so the build still compiles and captchas keep loading.

Right now `loadCaptcha` in `CaptchaActivity` assigns the result of `AdSdkManager.getInstance().getAdConfig()` to a variable typed `AdConfig.AdConfigModel`, imported from the `com.adsdk.core.ad.model` package. The manager probably now returns the model from the `app.sdk.ad.core.bean` package. If so, that assignment no longer type-checks. The fix is to switch the import to `AdConfig3` and retype the local as `AdConfig3.AdConfigModel`. The null check and the `getCaptchaUrl()` call stay exactly as they are.

I'm keeping the explicit type and just pointing it at the new class. Casting or adding an adapter would only hide the mismatch. I still need to confirm that the new `AdConfigModel` exposes `getCaptchaUrl()` with the same meaning. I also need to search for other callers that still import the old `AdConfig`. A test should check that a null config still leaves the URL null, and that a populated config yields its captcha URL.